The shared holder of app-wide flags and SharedPreferences keys in the base package is named ABCD. That name tells a reader nothing about what the class holds, whether it is the log-upload switch, the login-activity marker, SOS status keys or the deleted-session list key. Every caller across the app has to guess. The class should get a name that says it holds application keys and state, and every reference should follow, with no change in behaviour.

Right now ConfigActivity reads and writes ABCD.releaseVersionLogAllowed to drive the log checkbox. It sets the static field first, persists it through SPUtils under "releaseVersionLogAllowed", and then switches RLog and the upload service. LoginActivity, both UploadLogService variants, ElectronicFenceReceiver, BaiduLocationActivity and EventHelp all reach into the same class for flags and preference key names. Nothing is broken. The problem is that ABCD is an opaque name for something most of the app depends on.

I'm renaming the class to AppKeys and updating every import and qualified reference. I'm not splitting it into separate holders for keys and runtime flags, even though its contents mix both kinds. That split would touch far more code and would be harder to verify as behaviour-neutral. The field names stay exactly as they are, including releaseVersionLogAllowed, key_is_login_activity, locationTypeKey and isAudioEnable. The string values they hold must not change either. Otherwise the preferences already stored on users' devices would stop being found. The literal "releaseVersionLogAllowed" key in ConfigActivity and LoginActivity stays as it is.

Javadoc that mentions the old class name needs updating too, such as the comments in UploadLogService and UploadLogServiceBak, so nothing points at a class that no longer exists. UploadLogServiceBak still copies the flag once at class initialization. I'm leaving that as it is because this is a rename only. There are probably more callers in files I haven't opened yet, so a full project search for ABCD is needed. A clean compile with no remaining ABCD references is the real check. A quick manual test should confirm that toggling the log checkbox still survives a restart.